Every layout node we emit computes its composite key hash by passing `composer.getCompoundKeyHash()` through a helper on `StringUtils`. That helper has a different name in almost every file: `hash`, `C`, `getCompositeKeyHash`, `compositeKeyHash`, `hashOf`. It also sits in a string utility class even though it only handles an int. A reader cannot tell what the call does, or whether the variants behave the same.

I want every one of these sites to get the hash in the same, obvious way, using the standard library. The node key values and the behaviour of the UI must not change.

In this content lambda, five layout nodes each repeat the same opening sequence: the header row, the title column, the text row, the loading box and the centered loading column. Each one builds a measure policy, then takes a hash from `composer.getCompoundKeyHash()` via `StringUtils.hash`, then reads `getCurrentCompositionLocalMap()`, then calls `materializeModifier`. Only after that does it call `startReusableNode`. The comment above the header block says these three reads must stay ahead of the node start, so that ordering cannot move.

The trouble is the hash call itself. Its name says nothing, and it lives in a class meant for strings. Across the sibling files the same operation appears as `StringUtils.C`, `StringUtils.getCompositeKeyHash`, `StringUtils.compositeKeyHash` and `StringUtils.hashOf`. A reader has to open each helper to confirm they all do the same thing to an int.

The input is already an int, so the JDK's `Integer.hashCode(int)` is the natural replacement: it returns the value unchanged, and everyone knows it.
- I could assign `getCompoundKeyHash()` directly. That would drop the visible "this is the key hash" step, which makes these sites harder to scan.
- I could pick one `StringUtils` name and rename the others. That would keep an int operation on a string utility.

Using the standard call keeps the statement shape identical at every site, so each block still reads the same way.

The edge case that matters is behavioural equivalence. This hash probably feeds the node's compound-key updater and state-restoration keys. The swap is only safe if each `StringUtils` variant returns its int argument unchanged. If any of them mixes or transforms the value, the stored keys would shift. I need to confirm that for every variant before touching its callers. The swap must also stay exactly where the hash read is now, still before the locals read, the modifier materialization and `startReusableNode` in each of the five blocks.

Beyond this file, the same replacement goes into every caller of these helpers: the teacher input row and pill box, the page item root, header, progress box and toolbar, the option hint box, the audio icon column, the dialog row, the content renderer box and the run details column. Further files probably need it too. Once the callers are migrated, the `StringUtils` helpers may have no remaining users. I should search for any before deciding whether to delete them.

A test should check that, for a few nested nodes, the key hash passed to each node equals `getCompoundKeyHash()` exactly, and that it matches what the old helper produced. A second check is that recomposing the loading state and the title row keeps the same node identities, and that saved state restores across a configuration change.